The ad platform manager is out of step with the rest of the app-context package. The surrounding code now uses a different parsed strategy model, reads the cluster settings through a different access path, and treats a workshop's late-load status as a method call. As it stands, the manager no longer builds against them. Callers such as the SDK initializer and the gather initializer also expect the manager's name lookup, and need the resolved ad configuration to be readable from outside the class. The manager should again resolve, apply and store strategies correctly with the current models.

Right now `getConfig` is private and returns an `AdConfig?`. It first checks `DeviceUtils.clusterConfig.defaultStrategy`. When that is false, it returns the cached `strategyConfig` or parses the string held in `AppPreferences`. Otherwise it falls back to `defaultConfig`, which it parses from `clusterConfig.privacyConfig.strategy`. Every path except the return of an already cached `defaultConfig` hands the model's `platforms` to `applyPlatforms`, and `setStrategy` does the same after it parses the string. `applyPlatforms` looks up each workshop through `WorkshopRegistry` and reads `isLateLoaded` as a property. All of these names are stale. `parseAdConfig` now needs to feed an `AdConfig2` whose platform list is `contents`. The cluster settings are reached through `clusterConfigOrDefault()`, and the flag there is `isDefaultStrategy`. The workshop exposes `isLateLoaded()` as a function.

I want to keep the control flow exactly as it is and only move it onto the current types and accessors. That means retyping both cached fields, passing `contents` wherever `platforms` was passed, and calling `isLateLoaded()`. I also considered reading `DeviceUtils.clusterConfig` directly, as the gather initializer now does. In this class, though, the config is read on lazy paths that can run before `initialize` has stored a `ClusterConfig`. Going through `clusterConfigOrDefault()` probably avoids a null dereference in that window, and it is the accessor the SDK initializer already uses for `privacyConfig`. For the late-load check, I will write the existing condition as method calls and leave its logic alone. That condition tests the same call twice, and what it was meant to check is unclear, so it needs a separate look rather than a silent rewrite here.

`getConfig` becomes public so that other code can read the resolved strategy. The SDK initializer now calls `AdPlatformManager.getInstance().appName(...)` and returns `String?`, and the gather initializer also moves to `getInstance()`. I still need to check that no other caller relies on the old lazy accessor or on `getKeyForId`, and that any remaining uses of `AdConfig` or `.platforms` elsewhere are updated together with this class. The `apply` blocks on the nullable fields stay null-tolerant through `this?.contents`, so a strategy string that fails to parse still passes null to `applyPlatforms`, just as it did before.

Tests should cover each resolution path. When `isDefaultStrategy` is false and a stored strategy exists, `getConfig` should return it and apply its `contents`. When the flag is true, it should return the privacy-config strategy. A second call should return the cached instance without parsing again. `setStrategy` should persist the string under the key only when parsing succeeds. `getConfig` should also be called before any cluster config has been set, to confirm that the default accessor keeps it from throwing.